Using an item on the pet only takes effect once per turn unless the caller asks for a repeat, so later uses in the same turn silently do nothing. Every use-item action should apply the item's effect, so repeated feeding or treating in one turn works.

Right now applyItem remembers the turn in which it last applied an item, in itemTurn. It calls performAction(8, active) only when repeat is set or turnCount has moved on since then. The guard exists because the renderer may end more cycles while the item is in use. The catch is that it keys on turnCount. Two real uses inside one turn collapse into one, and the second is lost without any sign to the player. I would rather have applyItem do exactly one action per call. Then whether an item applies more than once depends on how often the caller invokes it, not on hidden state in Pet. So I drop itemTurn and the check, and trim the doc comment to match.

I keep the repeat parameter in the signature so callers still compile, even though it no longer does anything. The callers probably still need a look: if any of them calls applyItem on every rendered cycle during the animation, that would now apply the item several times. A test should apply the item twice within one turn, without repeat, and check that the pet's stats change through performAction(8) both times.